The home-screen test reaches into the component objects to check their styling. It uses reflection to pull a private field named "view" from two superclasses up, and reads components such as Label2, Button2, JoeHart, RoyHodgson and Facebook straight off the screen. So the test breaks whenever those components change their class layout, or are no longer exposed as fields. I want the test to find the views the way a user would, by the text they show, and to keep checking the same widths, gravity, typeface, text size and colour. That way it checks what the user sees, not how the screen is built.

Right now the test has a reflective helper, `text(Object component)`. It walks `getSuperclass().getSuperclass()`, makes the `view` field accessible and casts it to a TextView. `homeScreenOpensWithItsComponentsAndProperties` uses it on `screen.Label2`, `screen.Button2`, `screen.JoeHart`, `screen.RoyHodgson` and `screen.Facebook`. That ties the test to the inheritance depth of the component classes and to a private field name. Those details probably shift as the other files in this change are reworked. The test also needs those components to stay public fields on the screen.

The file already has a user-level way to find views. `tap` calls `findViewsWithText` on the content root and clicks the first match. I'll move the lookup into its own static `find(Activity, String)`, which returns the first match as a TextView. Then `tap` becomes `find(...).performClick()`. Every styling check switches to looking up the view by its text: "The Manager" for the label, "Midfielders" for the bold button, "Joe Hart", "Roy Hodgson" and "Facebook". I prefer this to fixing up the reflection path. The `shown(...)` check in the same test already treats visible text as the contract, so the lookups now match it.

There are edge cases. `findViewsWithText` matches by containment, ignoring case, and I take the first result. So each string must be distinct enough to hit the intended view first. "Facebook" appears once in the shown list. "The Manager" has to resolve to the label, not something longer that contains it. The cast to TextView assumes the matched view is a TextView or a subclass, such as a Button. That should hold, but a match on some other view would fail with a cast error, not a clear assertion. If nothing matches, `get(0)` throws, which is fine as a test failure.

The assertions keep their values: width 340, horizontal centre gravity, bold, 18sp on the label, black text and width 70 on Joe Hart, 340 on his row, 75 on Roy Hodgson, and 320 on Facebook's parent. The `Field` import may now be unused, which still needs a look. The test should pin down that each styled view can be reached by its text alone and keeps those properties.